CinemaActivity wraps its hero backdrop image and its page body container with ClipSelf.on, then force-casts the result back to ImageView or FrameLayout. These casts are probably redundant: they clutter the code and likely draw "no cast needed" warnings. Clean them up without changing behaviour.

Right now the backdrop ImageView and the body FrameLayout are both built inline, passed through ClipSelf.on, and cast back with `as ImageView` and `as FrameLayout`. Since no other file changes, ClipSelf.on probably already returns the same type it receives, generic over the view type. If so, the casts do nothing at runtime except add an unchecked-looking step that hides the real type flow, and the compiler likely flags them. The plan is to drop both casts and let inference carry the type through. The `backdrop` property then gets an ImageView directly, and the local `body` is inferred as FrameLayout.

I should check ClipSelf.on's signature before relying on this. If it returned a plain View, the backdrop assignment would fail to compile. The local `body` would become View, which also needs a check against how it is used further down, such as calls to addView. Behaviour stays the same: same views, same scale type, same alpha, same layout params. The compiler is the real test here. A build with no cast warnings and no type errors covers it, and no runtime test is needed.